The linkage timer and real-time fragments, and the date list in the linkage activity's date picker, use SlideRecyclerView for their lists. These lists should switch to ChildRecyclerview. Without that, the views do not match what the layouts and the rest of the code expect.

Right now LinkageTimerFragment's binding looks up R.id.rv_custom with findRequiredViewAsType and casts it to SlideRecyclerView. The @BindView field rvCustom in the fragment is declared with that type too. findRequiredViewAsType casts to the class it is given, so the binding class, the field type and the view in the layout all have to agree. If the layout uses ChildRecyclerview for rv_custom and the binding still asks for SlideRecyclerView, the cast probably fails when the fragment is bound.

I'm doing the swap the same way everywhere. In both LinkageTimerFragment and LinkageRealTimeFragment I change the import, the field and the binding's class literal. In LinkageRealActivity, dateRecycler gets the new type and so does its findViewById cast on sf_pick_item. I still need to check:

- that the rv_custom and sf_pick_item layouts use ChildRecyclerview;
- that nothing relies on SlideRecyclerView-only methods, such as swipe-to-reveal helpers.

A quick test should open both fragments and the date popup and confirm they inflate and bind without a ClassCastException.